The Wi‑Fi PID input screen for the HBF‑253W body composition device can crash during setup. Its background tasks fetch equipment body info, fetch initial info, get and put equipment settings, and register the equipment. Each of these calls the shared API client without checking whether it exists. If the client has not been created, or has been lost (for example after the activity is recreated), the app fails with a null reference instead of making the request. Every one of these requests should always run against a usable client, so device registration completes reliably.

Right now each runnable in WiFiInputPIDActivity builds its request body and then calls straight into apiClient, the activity's field. That means freeFormatGetRequest on eqbodyinfo.php, initial_info.php and eqsetting.php, freeFormatPutRequest on eqsetting.php, and freeFormatPostRequest on equipment.php. The client is probably set once somewhere in the activity's lifecycle, and nothing in these paths makes sure it is non-null before use. When the field is null at that moment, the call throws a NullPointerException. The surrounding catch only handles WatashiMoveException, so the crash escapes the background work.

The least invasive fix is a lazy guard inside each doInBackground's try block. If apiClient is null, I assign it from WatashiMoveApiHelper.getApi(getApplicationContext()) just before the request. Using the application context avoids holding onto the activity, and placing the guard inside the try means any WatashiMoveException that getApi might throw goes through the existing error handling and comes back as the same kind of ApiResult. I could instead factor out a shared getter, or move the initialisation earlier in the lifecycle. But the five runnables are separate inner classes that each touch the field directly. A one-line guard in each keeps the change local and does not depend on lifecycle order, which I would need to check before trusting it. The small duplication is acceptable. Two background tasks could both see null and each create a client; the last write wins, and that is probably harmless if getApi returns an equivalent or cached instance, but it is worth checking.

To test this, I would null out the field, or start the activity in a state where it was never set, run each of the five tasks, and confirm each issues its request rather than crashing. I would also check that an error from getApi shows up through the normal error dialog path.